The pass screen's flight header has a refresh control, but tapping it does nothing. To see a new gate or status, a user has to wait for the periodic flight-status work to run. Tapping refresh should check that pass's live status right away. It should follow the same rules as the background work: only when live flight status is on and a service address is set, and with change alerts going out when they are enabled. The control should show that a check is running. If the service can't be reached, the pass keeps its last known state.

Today FlightStatusWorker.doWork reads the settings from the container's repository and returns success when liveStatus is off or flightStatusUrl is null or empty. Otherwise it loops over passDao.getAll(), skips passes whose departure date is before today, and for each remaining pass does several things inline: it fetches the live status through repository.network.fetchLive, builds the updated pass with withLive and the current instant, writes it back through the dao, and, if changeAlerts is on, computes FlightChange.between and hands the result to the change notifier. An IOException anywhere in the loop turns into a retry. All of that per-pass logic sits inside the loop, so nothing else can reuse it.

The pass view model needs to do exactly this for one pass. I don't want a second copy of the fetch, store and notify sequence, because it would drift from the worker, especially the alert rule. So I am pulling the gating condition out into a public static fetches(SettingsStore) and the per-pass step into a public static check(AppContainer, BoardingPass) that throws IOException. The worker keeps its behaviour: same early success, same skip of past departures, same retry on IOException. The view model can then call fetches before starting and run check on the IO dispatcher. It swallows the IOException so the pass stays as it was, and leaves retrying to the periodic work. The PassDao import goes because the worker no longer holds a local dao.

In the view model, a checking flag guards against overlapping taps, is cleared in finally, and drives the header's busy state. The screen wires the header's refresh callback to refresh(pass). A test should open a pass and serve a status with a departure gate. Tapping refresh should make that gate appear. It should then stop the server, tap again, and confirm the gate is still shown.